Across the app, screens and adapters load drawables and colours through in-house helper classes such as ColorResources, and in one place DrawableResources, instead of the standard AndroidX support library. The release-order gate pass screen is one of them: its section icons, background card and curve images go through ColorResources. The team wants every such lookup to use the standard AndroidX calls so the project no longer depends on these wrappers. The screens should look and behave exactly as they do today. The goal is less custom code to maintain and nothing non-standard in place of library behaviour.

RoGatePassFragment sets its images while it is being set up. It calls ColorResources.getDrawable with the activity to load the four section top-bar icons: grain details, logistics (used twice), remarks, and the RST section. It does the same for the parent layout's gradient card background and for the top and bottom curve images. ColorResources appears in this file only as an import and in those seven calls, so dropping it here is a self-contained job.

My plan is to switch each call to ContextCompat.getDrawable(activity, ...) from androidx.core.content and replace the import. The call shape is the same, a context and a drawable id, so the arguments and the call sites stay exactly as they are. I could instead keep ColorResources and have it delegate to ContextCompat. That would shrink the change, but the wrapper would survive, and removing it is the whole point. One thing I still need to check is whether ColorResources.getDrawable adds anything beyond a plain lookup, such as theming, tinting, caching or a null fallback. If it does, a direct swap would change how things look. I expect it is a thin pass-through. ContextCompat.getDrawable can return null, which setImageDrawable and setBackground accept, so null handling does not change.

The same swap has to happen everywhere else these helpers are used. That includes PriceAdapter, EmptyListFragment, ReleaseAdapter (getDrawable and getColor), and NotificationAdapter, which uses DrawableResources and also imports BindingInitializer, which is to be replaced by DataBindingUtil. For colours, ContextCompat.getColor returns an int just as the helper probably does, so the span and text-colour calls keep the same form. After the sweep I will search the project for any ColorResources or DrawableResources call that is left, then check whether the helper modules can be removed from the build.

The only thing the code itself guarantees is that the right drawable ids still reach the right views. A test should pin that down. A UI or Robolectric test on this fragment can check that each section's top-bar image, the parent background and both curve images are non-null once the fragment is set up. A screenshot comparison before and after the change would catch any theming difference if the old helper turns out to do more than a plain lookup.